Tournament lists crash or sort unpredictably when a tournament has an unrecognised status or no start time. Such tournaments should sort in a stable, sensible place, with an undated one counted as earliest and unknown status last, and should show an empty start time instead of failing.

In `compareTo`, a tournament whose status is non-null is compared against the other's status with `!!`, so it throws when the other status is null. When this status is null, it returns 0, which makes the ordering inconsistent. With equal statuses, a null start time on either side either yields 0 one way round or hits a `compareTo(null)` the other way, which probably throws. `startTimeInString` also passes a null `startTime` straight to the formatter. Patching each branch with more ifs would keep that one-sidedness. `compareValues` treats null as smallest and is symmetric. `nullsLast` over `Status` keeps enum order and pushes null status to the end, so I'll use those.

The test should sort an undated pending tournament before a dated one, with a "?" status last, and check that `Tournament(7L)` gives an empty `startTimeInString`.